When SmallLabelText is called without text, the omitted-argument mask passed to the full overload never marks text as omitted. The null then flows through as if a caller had supplied it, rather than falling back to the default. The fallback path should treat a missing text like the other missing parameters.

Right now this path builds an `omitted` bitmask before delegating to the full `SmallLabelText` overload. It always sets 8. It sets 1 for a null `modifier`, 4 for a zero `color`, 16 for a zero `textAlign`, and 32 for a zero `maxLines`. Bit 2 is never set, even though `text` is also passed along. So when `text` is null, the callee probably sees it as explicitly provided and uses the null instead of applying its default.

The fix follows the existing pattern: OR in 2 when `text == null`, just as `modifier` is handled. I keep the call arguments and the other bits as they are. I still need to check that the callee really maps bit 2 to `text`, since the sequence of 1, 4, 16 and 32 suggests 2 is the missing slot. A test should call this path with a null text and confirm the default label text is used. Non-null text should still render unchanged.